When an add-BOM-item pane is opened for a tool, it still behaves like a regular item pane. The tool-list check and the "TOOL ROOM" source never turn on. Callers that pass true for isTool expect tool behaviour, so the constructor should honour that flag.

The constructor takes isTool along with showSpare and replace. It stores the other two but hard-codes this.isTool to false. The Javadoc even admits the argument is ignored, so isTool stays false unless a subclass sets the field. Whatever in the pane branches on isTool therefore never takes the tool path. That covers the tool-list check and the "TOOL ROOM" source. Passing true from a caller has no effect.

The fix is to assign the parameter before init() runs, since init() probably reads the field when it builds the pane. I also need to update the Javadoc so it no longer describes the ignored argument. Subclasses that set isTool themselves after construction should still work, but they now start from the caller's value, and I should check that none rely on it being false. A test should build the pane with isTool true and confirm the "TOOL ROOM" source and the tool-list check are active. It should also confirm that false leaves them off.